The theme callback names its Int argument `selectedIndex`, but the colour chooser passes a colour value, and `applyThemeChange` saves it as a colour. The restart callback's name says it runs only on error, though it runs whenever the job ends. Names should match actual behaviour so readers are not misled.

SettingsFragmentThemeDialogAction is a (MaterialDialog, Int) -> Unit passed to the colour chooser. Its invoke launches a coroutine on Dispatchers.Default that calls applyThemeChange and then attaches a completion handler. The Int comes from the colour chooser, and the helper's own comment says the picked colour is saved. Yet the parameter is called selectedIndex at every level, which makes the value look like a list position. The handler class RestartActivityOnError is passed to invokeOnCompletion, so it fires on success, failure and cancellation alike. Its doc already says the throwable is not inspected, so the "OnError" name is simply wrong.

This is a rename only; behaviour stays the same. I will rename the parameter to color in invoke, applyThemeChange and its call into updateThemeConfig. I will rename the handler to RestartActivityOnCompletion and reword its doc to say it restarts after success and failure. updateThemeConfig's own parameter name probably also needs a look. A test, if any, should check that a normal completion also triggers the restart and that the colour passed in reaches the theme config unchanged.